The names in BoardManager describe the code wrongly, and that makes it hard to follow. The RenderContext it holds is called a font store, and is reached through getFontStore(). Callers use it only for its buffer manager when they build Text and TiledSprite objects, so it is really the rendering engine handle. The method that moves a shown board to a page index says "level". The local ease function in the hide and show animations is named `i`. I want names that say what each thing is. Behaviour must not change, and every caller elsewhere must keep compiling.

BoardManager keeps static references to a TextureManager, a SoundManager, two BitmapFonts and a RenderContext. The RenderContext is stored in a field called fontStore and handed out by getFontStore(). The fonts already have their own accessors, such as getHeadlineFont(). Every use of the RenderContext I know of calls getBufferManager() on it: the Text objects in the level result board, the TiledSprite in BoardPanel, and the Text objects in TileLabel. The object is an engine or render context, not a font container, and the current name sends anyone reading it looking in the wrong place.

I will rename the field, the constructor parameter, the getInstance parameter and the accessor to engine and getEngine(). The type stays RenderContext. I also considered getRenderContext(), which matches the type name. But the callers already think of this as the engine, since LevelScene holds its own engine reference for runOnUpdateThread, so getEngine() fits how it is used. I won't add a deprecated getFontStore() wrapper. The callers are all inside this app, so I can update them directly and keep a single name. getInstance still ignores its arguments on later calls, as its comment says. Only the parameter name passed to the constructor changes.

setBoardLevel(GameScene, int levelIndex) looks up the board for the screen in boardIds and casts it to LevelBoard. If the board isn't null, it applies getMove(levelIndex) and then sets the current index. The index selects a move step of the board, and those steps are pages of the levels overview, not game levels. So "level" is misleading, especially next to real level numbers on LevelButton. I will rename it to setBoardPage(GameScene, int pageIndex). The null check and the order stay as they are: apply the move first, then update the index, as the javadoc says. One quirk remains. If the screen has no entry in boardIds, boards.get(null) is called. That behaviour is unchanged and out of scope here.

In the animated hide branch and in the show path, the EaseFunction.getInstance() local is called `i`, which reads like a loop counter. I will rename it to ease in both places. The MoveModifier arguments keep their order and the 0.5f duration. The show path still resets the sprite, places it at the physical width, plays the swoosh, and only then records boardIds and sets index 0.

Other code has to change as well. Every getFontStore() call site must become getEngine(): LevelScene's result texts, BoardPanel and TileLabel. Every call to setBoardLevel must move to setBoardPage, and I still need to search for those, probably in TitleScene's paging code. I will run a project-wide search for both old names so nothing is left behind. Reflection on these names seems unlikely, but I will check for string references anyway.

Because this is only renaming, the main check is that the project compiles with no remaining references to the old names. A small test could set up BoardManager through getInstance with a RenderContext and confirm that getEngine() returns that same object. It could also confirm that a second getInstance call with different arguments returns the first instance. For paging, a test should show that setBoardPage on a screen with a shown board applies getMove(pageIndex) and leaves getCurrentIndex() equal to pageIndex. It should also show that calling it on a screen whose board is absent does nothing.